On the splash/start screen, devices running API levels above 11 and below 19 don't actually hide the status and navigation bars, so the intended fullscreen launch isn't achieved. Separately, the splash image URL stored with each ad entry doesn't match the raw URL that is used to name the cached image file. Both should be fixed so the splash looks right and images resolve consistently.

For SDK versions above 11 and below 19, the code calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so the bars are not reliably hidden the way the comment says they should be. The flags for this purpose are SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, OR'd together. Immersive sticky mode only exists from API 19 on, and the existing 19+ branch already handles that case, so I'm leaving it as it is. SYSTEM_UI_FLAG_FULLSCREEN itself is probably only API 16+, so on 12–15 it likely does nothing, but it is still more correct than GONE.

In the splash data loop, the Image is built with Utils.getFullUrl(imageUrl), but the cache filename comes from the raw imageUrl through Md5FileNameGenerator. Whatever later looks up or downloads the file probably hashes the URL stored on the Image. That makes the two keys disagree. Passing the raw imageUrl keeps them consistent. I should still check whether the download or display path expects a full URL and resolves it itself. A test should check that the cached file for an Image is found under the same name that was generated at save time.